The PositionHolder callback has a method named getCount2() that reports how many bills or attachments have been added. The name says nothing about its meaning, which makes the upload-limit checks in the adapter and activities hard to read. It should be renamed to say what it counts.

The image adapter's click handler asks the hosting activity two things through PositionHolder. getPosition() gives the limit, and getCount2() gives the current number of bills. Adding is allowed only while the count is strictly below the limit. In the activities the same check appears the other way round: a tap is refused when the count is greater than or equal to the limit, and the message quotes getPosition(). The activities back getCount2() with billCount, uploadCount or attachmentCount, so it is plainly an attachment counter. The vague "2" suffix is what hides that, so a rename fixes the readability problem without touching behaviour.

I'll rename the interface method to getAttachmentCount. That means every implementer and caller has to follow: the expense, edit-expense, privileged edit, TA edit, money request and dispute screens, plus comments that mention the old name. Other implementers probably exist and need a search. The comparisons, the getPosition() limit and the messages stay exactly as they are, so a compile plus the existing limit behaviour at the boundary is what to check.